BaseLoginActivity no longer compiles against the login library's current API. The service-manager contract, the token-refresh constructor, the login module's success-handler hookup, the Google sign-in call and the Facebook auto-login entry point have all changed shape elsewhere in the library. The activity needs to build again with the same behaviour it has today: auto-login reports back through dealLoginSuccess, a background token refresh only logs its result, Google login skips its optional flag, Facebook login still works when no style is given, and started services stay tracked so they can be cancelled together.

The activity currently implements ServiceManager by overriding a getServiceCollection() function and backing it with a private mutable list. ServiceManager now declares serviceCollection as a property, so the function override has nothing to override, and a private field cannot meet the contract. The simplest fit is to make the existing list field itself the override: an override val initialised once with mutableListOf(). That keeps a single stable list that addService appends to and cancelServices probably walks. TokenRefreshing deliberately returns a fresh ArrayList from a getter, but that is exactly the behaviour I must not copy here, since nothing added there can be read back.

The other breaks are call-site changes. The login module's success handler is now probably a settable property, so I assign iDealLoginSuccess instead of calling a setter, still before autoLogin so the outcome comes back through dealLoginSuccess. The TokenRefreshing call uses named arguments, so it breaks when the parameter names change. I move the lambdas to callback and errorCallback and pass false as singleUser where isForceRefresh was false. Both callbacks only log, as before. For Google sign-in the optional boolean is now isFilterAuthorizedAccounts, and I pass false. These names do not say the same thing as the old ones, so I should check in TokenRefreshing and the sign-in use case that false still means what the activity relied on, not just that it compiles.

FbAutoLoginActivity.start probably no longer accepts a null style. startFbLogin keeps its nullable default so callers do not change. When it gets null, I build a default with FbAutoLoginStyleSetting.Builder().build(). I still need to check that a builder with no settings looks like what start used to show for null.

Other places that implement ServiceManager or call these APIs probably need the same edits; the registry fragment is already being moved to the new names. A test should pin down that addService makes the service visible through serviceCollection on the same instance, and that the list stays the same object between reads. It should also check that startFbLogin with no argument still opens the Facebook screen with a non-null default style, and that a failing token refresh reaches errorCallback with its event code.